The chart base class is hard to read because several names are misspelled or say the wrong thing. The bar width is called "Chat" rather than "Chart", the axis-drawing method is spelled "Asix", and the step-to-height helper takes a parameter called "demand". Worse, the two calorie thresholds used to pick the calorie ceiling are named the opposite of what they hold. The abstract dotted-line method also has parameter names that don't describe its arguments. I want these names corrected across the chart classes so the code says what it does, with drawing behaviour unchanged.

The abstract `Chart` class holds the shared state for the bar charts. The bar stroke width is stored in `mBarChatWidth`, set from the `barChatWidth` argument of `initResources`, and applied to `mBarChartPaint` and `mCaloriesPaint`. The draw path calls `drawAsix(canvas)` once `mInitInfo` is set. `getStepsToHeight(int demand)` scales a step count to pixels. The abstract `drawDottedLine(Canvas, int y, int whichMaxDemand)` leaves the dotted line to each subclass. None of these names is wrong in effect, but each one misleads or slows down a reader.

The calorie-ceiling block is the most confusing part. `maxCompCalory` holds `Utils.getRunCalories(300)` and `minCompCalory` holds `Utils.getRunCalories(2000)`, so the "max" is the smaller threshold and the "min" is the larger one. Tracing the branches shows this. At or below the 300-step value, the ceiling becomes that value. Up to the 2000-step value, it becomes `mMaxTodayCalories` itself. Above that, it is also `mMaxTodayCalories`. I'm renaming the locals to `caloriesOf300Steps` and `caloriesOf2000Steps` because those names state what each value is. Names describing its role, like lower or upper bound, would need the reader to know `getRunCalories` increases with steps. I'm keeping the `Math.max`/`Math.min` calls and the `<=` comparisons exactly as they are. Simplifying the branches is tempting, but it belongs in a separate change, and the equality cases must keep landing where they land today.

The other renames are direct: `mBarChatWidth` to `mBarChartWidth`, its parameter to match, `drawAsix` to `drawAxis`, and `demand` to `steps`. For `drawDottedLine`, the new signature is `(Canvas, int x, int y)`. Java binds overrides by parameter types, so renaming parameters can't break an override. But the first int used to be called `y` and will now be called `x`. Before I commit to that, I need to confirm that the callers and `BarChart`'s implementation really pass and use the horizontal position first. Otherwise I'm writing a wrong name into the contract. The sleep chart's `MonthCounterSleepBarChart.drawDottedLine(Canvas, int i, int j)` gets the same `x, y` naming, although it overrides the month chart's method rather than this one.

The renamed field is protected, so every subclass that reads it has to change in step. `BarChart` uses it in the hit test around `stepsX` when placing the bubble. I'll also rename its `flag` to `found`. I'll drop the redundant `(float)` cast on `mBarchartStartY`; it changes nothing because the int result is widened anyway. `MonthCounterChart` has its own copy of the misspelled field plus an `initResources` with `chatwidth` and a bare `offset` parameter. I'll fix those there too so the two hierarchies agree.

The real hazard is `drawAsix`. If any subclass overrides it without `@Override`, renaming only the base method would compile cleanly. That subclass's method would then silently become a dead, separate method, and the base axis drawing would run instead. I have to search for every `drawAsix` in the project and rename each one together. The same applies to reflection or string references, which I expect none of but should still check.

There is no behaviour to change, so a test should prove that nothing changed. For the calorie ceiling, it should pin the three branches. A value at or below the 300-step calories yields exactly that threshold. A value between the two thresholds, including exactly the 2000-step figure, yields the value itself. A value above yields the value itself. Beyond that, the project should compile with every subclass still overriding `drawAxis` and `drawDottedLine`. A rendering check that bar stroke widths still equal the configured width would catch a missed field rename.